The password view model uses misleading names for its observable state. `passwordLink` carries general snackbar messages such as clipboard confirmations and link errors. `isSaved` is actually set when a password is deleted. The names should say what the state means, so that readers and tests are not misled.

Today `passwordLink` is a MutableLiveData of String. The binding sets it to "Username copied to clipboard", "Password copied to clipboard" or "No app can open this link". The activity observes it and shows each value as a short Snackbar over the main layout. None of these values is a link, so I rename it to `message`. The `isSaved` flag is set to true only at the end of `deletePassword`, and the activity's observer then calls `onBackPressed`. Calling it `isDeleted` matches what it signals. I keep the behaviour the same and only rename, rather than adding separate LiveData for each message type, because one message channel serves every snackbar.

Every reference has to move together: the field declarations and initializers in `PasswordViewModel`, the observers in `ViewPasswordActivity`, the `setValue` calls in the binding's click handlers, the assignment in `deletePassword`, and the assertions in `PasswordsTest`. While I'm in the constructor, I also drop the local aliases `passwordData` and `urlFlag` and use the fields directly. The tests should still check the copy and no-app message text through `message`.